The cart screen misbehaves in three ways. Tapping "increase" on several items quickly can apply the stock check and the update to the wrong item. Tapping it on an item with no sales price crashes the app. Coming back to the cart after its view is rebuilt stacks another "you may also like" panel on top of the old one. Each tap should affect only the tapped item. A missing price should count as zero, and only one panel should ever show.

In the up-click handler, `selectGoodsParams` is set to the tapped goods and the `fetchStock` observer then reads `selectGoodsParams` again when the stock answer arrives. That field is shared, so a second tap before the first answer overwrites it. The first answer then checks stock against, updates and prices the wrong item. The lambda already has `goods`, so the observer should run on that captured value instead. I keep the assignment to `selectGoodsParams` because other code probably still reads it, though that needs a look, and I drop the comment tying it to the observer. The price is converted with `sales_price.toString().toDouble()`. When `sales_price` is null that becomes "null".toDouble() and throws. It is probably nullable, so I use a null-safe conversion that falls back to 0.0, both in the up handler and in the later handler that calls `changeSelectPrice` with `false`.

The `LikeFragment` transaction runs on every view creation. `childFragmentManager` outlives the view and restores its fragments, so each rebuild adds one more instance. Guarding with `findFragmentById(R.id.fragmentContainer) == null` is simpler than tagging and replacing, and it keeps the restored instance and its state. Tests should check three things: two fast taps each update their own item, a null price adds zero without crashing, and recreating the view leaves exactly one `LikeFragment`.